Several UI test classes each clean up app state by hand after every test: they clear the cached login user and, in some, the saved preferences, so the next test starts like a fresh install. The code that starts the app is also copied into each class. Some day a class will forget a step, and then tests will fail or pass depending on what ran before them in the same JVM. The wanted outcome is that every test starts from a clean install with no setup or teardown of its own.

Right now the @After in MsgCentreTest stops the backend and then calls RepositoryFactory.getLoginUserRepository().clearAll(). The comment explains why: the login repository keeps the fetched user for the whole JVM. PublishActivityTest has the same cleanup. RecommendFragmentTest and CircleChildFragmentTest also clear SPUtils before and after each test. Every test class that logs in needs this, so it belongs in one shared place and not in each class. The same holds for the splash-to-main launch sequence and the tab lookup, which I am moving into Screens.

Here I only take out the clearAll call, its comment and its now-unused RepositoryFactory import. That is only correct if the shared reset really runs for every test that uses this class. I still need to check where that reset hooks in, probably the test application or a common rule. A test should show that a second test in the same JVM does not see the user cached by the first, and that preferences start empty.